Every call site that does a checked cast of a PDF object or option object to an expected type currently calls the helper under an opaque name, `spr___29`, on `PdfCasts`. The same applies to resolving indirect references on `PdfObjectWriter`, which is called as `spr___24`. At a glance, nothing tells a reader whether a line casts, dereferences or does something else. We want these shared helpers called by names that say what they do, across every file that uses them. Behaviour must stay exactly the same, and the code should become easier to read and review.

In this class the typed-cast helper is used in three places. Two of them are checks for whether `spr___2().spr___5()` is an `XlsxLineLayoutOptions` before reading a boolean flag from it: `spr___3()` gates a call to `spr___20()`, and `spr___11()` gates building `strSpacing` through `buildIndent`. The third is the block that copies fields from a `spruMb` into a new `sprLob`, where the helper is invoked seven times on `cnt`. Each call is guarded by an `instanceof` check, and the only thing the helper does here is narrow the type. The name `spr___29` hides that. I'm renaming the helper on `PdfCasts` to `cast` and updating every caller.

The other route would be to replace these calls with plain Java casts, since the `instanceof` guard is already there. I'm not doing that. The helper probably behaves differently from a bare cast on a mismatch; the sibling call sites compare its result against null, which suggests it returns null rather than throwing. Keeping the helper and changing only its name rules out any change in behaviour. In the `spruMb` block I'm also leaving the repeated casts alone rather than pulling them into a local variable, so this stays a pure rename.

This class doesn't dereference anything, but the rename reaches the other users of `PdfCasts` as well. Those include `PdfPageBase`, `ResourceEntry` and the annotation and resource code. The companion helper `PdfObjectWriter.spr___24` becomes `dereference` at the same time, because the two often appear nested together. Any reflective or string-based lookups of the old names still need a check. No new test is needed for this class. The existing suite should compile and pass unchanged, in particular anything that exercises the XLSX line-layout options and the `spruMb`-to-`sprLob` copy, since those results must match what they were before.